The order module's delivery-service dialog on the pre-order confirm screen has a Cancel button, but tapping it does nothing today. The shared click handler for that lambda group has no case for it, so the dialog stays open. Tapping Cancel should close the dialog without handing any choice back to the screen.

ClickHandler3 dispatches on a kind number. Right now it covers only the joined cases for RuleFragment, UserManualGuideFragment, FAQFragment topics, detail search, and a few others. Nothing answers the delivery-service dialog's Cancel, which is wired with kind 21. The sibling handlers are being extended in the same pass. ClickHandler gets 19 for the close button. ClickHandler2 gets 14 for Save, which reports selectedPosition to the listener when tvSave is enabled and closes the dialog, and 15 for hiding the notice box. So Cancel belongs here as case 21.

The case casts the target to DeliverySelectionDialog, keeps the usual checkNotNullParameter on it as "this$0", and calls dismiss(). It deliberately does not touch the listener or selectedPosition, so cancelling leaves the screen's current delivery choice as it is. It also reads DeliverySelectionDialog.NO_SELECTION, probably only to force the class to load the way the other handlers do. I need the import and a line in the class comment listing 21. A test should check that Cancel closes the dialog and that onDeliverySelected is never called.